Lifecycle events travel through this fragment and the activity's registry as a separate event type, r_2, rather than the standard Lifecycle.Event. Every boundary has to convert it, as the dispatcher does by calling toEvent() before handing the event to LifecycleRegistry. The fragment, the registry and the dispatcher should all carry the standard Lifecycle.Event. That removes the conversion step and the extra type, and makes the event flow easier to read and to check.

Today y0_2 forwards each callback through its helper a(r_2) with constants such as r_2.ON_START, ON_RESUME and ON_DESTROY. Below API 29 that helper looks up the activity and dispatches there. In onStart, when the in-flight count reaches 1 and registry.d is set, it also calls registry.f.e(r_2.ON_START). Downstream, EventDispatcher.dispatch takes r_2 and converts it with toEvent() before calling handleLifecycleEvent. The separate type is the only reason that conversion exists. I am switching the parameter type of a, of Registry.e and of dispatch to Lifecycle.Event and passing the event straight through. I prefer this to keeping r_2 with better converters, because it removes a mapping that could drift and the androidx import of r_2. Since a accepts exactly one event type, all call sites have to move together.

The behaviour should not change. The SDK_INT < 29 guard stays, the ordering in onDestroy stays (ON_DESTROY is dispatched before the holder a is nulled), and the null checks in onStart and onResume are untouched. Other users of r_2 in the project still need a look, since they would stop compiling or keep converting. A test should drive the fragment through its callbacks below API 29 and assert that the activity's LifecycleRegistry receives each Lifecycle.Event once, in order. It should also check that ON_START reaches registry.f only on the first in-flight start while d is set.